In the bridge module, `openWechat` and `authWechat` each copy `mActivity` into a local `activity` variable right at the start and then use only that copy. The alias adds nothing and makes the two methods read as if they need a snapshot of the activity. They should use the module's activity field directly, with no change to what either method does for JavaScript callers.

Today `openWechat` assigns `mActivity` to a local `activity` before checking `isInstalledWechat()`, and uses that local only to call `startActivity` on the explicit launcher intent. `authWechat` does the same. It passes the local to `UMShareAPI.get` and again to `getPlatformInfo` with `SHARE_MEDIA.WEIXIN` and the auth listener. Neither method reassigns the local or needs a value frozen at entry, so it is just noise. I'll drop both declarations and reference `mActivity` at each use. The other option, keeping the locals and adding more, would make the code look like it depends on a snapshot that it never relies on.

One subtle point: `authWechat` will now read the field twice rather than once. If something reassigns `mActivity` between the `UMShareAPI.get` call and `getPlatformInfo`, the two calls could see different activities. Both happen synchronously in the same method, so in practice this makes no difference. I'm not changing the null handling. Whether the `Activity` import is still used elsewhere in the file needs a look so I don't leave a dead import behind. A test should confirm that `openWechat` still resolves with "成功打开微信" when WeChat is installed and rejects with code "0" otherwise. It should also check that `getPlatformInfo` still receives the module's current activity.